The dashboard fragment still depends at compile time on the report framework's date filter dialog class only to open it. The dashboard should open that date filter screen without referencing the class directly, so the dashboard stops depending on the report framework's code.

Right now DashboardFragment imports ReportDateDialogFilter from the widget filter package. Its only use is to build an explicit Intent with getContext() before launching the date dialog. It then puts the "from" and "to" millisecond extras on that Intent, and the result comes back through the launcher callback using selectedDateFilterIndex. That single import ties the dashboard to the report framework's classes. I want to open the screen by its fully qualified class name through Intent.setClassName, so the dashboard no longer needs the type at compile time.

Behaviour should stay the same. It is still an explicit intent to the same activity, and the extras and launcher handling are unchanged. I switch to requireContext(), because setClassName needs a non-null context. The risk is that a string name breaks silently if the class is renamed or moved. A test should confirm that the intent resolves to ReportDateDialogFilter and still carries the from/to extras. The activity's manifest entry probably still needs a look.